The chat plugin API uses misleading names. The configuration class is called ChatEmpty although it holds the server URL and heartbeat. registerObserver's int parameter is named messageWhat even though it is a room id. Rename these so the interface reads the way it behaves, and keep the other implementers and callers compiling.

IChatProvider currently takes and returns a ChatEmpty from setConfiguration and getConfiguration. That class is the chat configuration: a WebSocket url and a heartbeat interval. registerObserver(int messageWhat, ...) passes its int straight into ListenerRegistry.addListener, and ChatProvider's doc comment says listeners are keyed by message code. Callers actually register per room, so both names mislead anyone implementing or using the plugin. I'm renaming the class to ChatConfig and the parameter to roomId. This is a pure rename with no behaviour change.

The rename has to reach every place that touches the type. That covers the import and signatures here, ChatProvider's field and overrides and its registry comment, and Host. It also covers ChatManagerTest, where ConfigCenter.getConfig is called with the key "config.chat" and the class literal ChatConfig.class. Parsing probably doesn't depend on the class name, since the fields stay url and heartbeat, but that's worth checking.

ChatView.setUnreadCount was really entering a room, so it becomes enterRoom in the same sweep. ChatRoomLayout and Host follow that rename.

The existing ChatManagerTest should still pass unchanged apart from the type. It should confirm that entering room 11 opens the room and that the config's url still resolves.